The default encoder throws an exception type with an unclear name, d4.w_2, when it is asked to encode null or a value kind it doesn't support. Callers can't catch this the usual way. These failures should surface as kotlinx.serialization's standard SerializationException, keeping the same messages.

In AbstractEncoder, f() handles null and rejects it with "'null' is not supported by default". encodeUnsupported rejects a value with "Non-serializable ${value::class} is not supported by ${this::class} encoder". Both throw d4.w_2. It is unclear what that type is, or whether it relates to SerializationException. Code that catches SerializationException around encoding probably misses these errors. I'll import kotlinx.serialization.SerializationException and throw that directly, keeping both message strings exactly as they are. Wrapping or subclassing the odd type would keep the obscure type in play, so I'm not doing that.

Other code in the project that catches d4.w_2, or that throws it from sibling encoders or decoders, still needs a look so the behaviour stays consistent. A test should encode null through an encoder that doesn't override f(), and pass an unsupported primitive. It should assert that a SerializationException comes out and that the message text is unchanged.